The message-page response handler is hard to read because its local names don't describe what they hold. The BaseViewModel parameter is called liveData, though it is a view model used for startLogin and stream2String. The response body is responseTemp, the parsed page is o, and the error body is result. The sibling handlers for scrawl detail, message deletion and guide query have the same naming. I'd like these handlers to use names that say what each value is, so the 401 and error-body paths are easy to follow. Behaviour must stay exactly the same.

messagePageResponse takes a Retrofit Response, a BaseViewModel named liveData, and a MessageDetailViewModel. On success it casts the body to BaseResponse. If the body is non-null and its success flag is set, it parses the body as MessagePaggingResponse. On a match it sets total before messageList. Otherwise it sets messageList to null. When success is false it writes the logged response message to errorMessage. On failure a 401 code calls startLogin and sets "请先登录". For any other code it reads the error body. If streamMatches finds "401" in that body, it starts login only when user_info is non-empty, and it sets the message either way. Otherwise it shows stream2String of the body. The logic is fine. The problem is only the names. "liveData" suggests a LiveData, not a view model. "responseTemp", "o" and "result" hide what they hold.

I'll rename the parameter to baseViewModel, responseTemp to body, o to page, and result to errorBody. I'll use the same names in the scrawl, delete and guide handlers so the family reads alike. In those handlers the parsed value becomes scrawl or guideText. In deleteMessageResponse the decrypted value's role is unclear, so it can stay o. A larger refactor is tempting, such as pulling the repeated 401/error-body block into a shared helper. But that changes structure in several files, and I'd rather keep this a pure rename that is trivially reviewable. The stray httpResponse.code() expression and the duplicated message in both branches stay as they are.

Callers pass the arguments by position, probably, so renaming the parameter should not break them. Anyone using named arguments would need an update, so I should check call sites. There is no behaviour change to test. The existing behaviour is still worth pinning down: total is set before messageList, a non-matching parse clears the list, and login starts on a 401 body only when user_info is non-empty.